The learn tab fragment still uses the older helpers that the rest of the app is moving away from. These are the old URL and constants holder, the old statistics calls, the per-user preference for the learn guide, and the old dip-to-pixel helper. Other screens, including the learn activity, are being moved onto the shared settings, analytics and utility classes. The fragment needs to follow. Otherwise it drifts from them, keeps the old classes alive, and may keep the "learn guide already shown" state somewhere the learn activity never reads. Nothing the user sees on the tab should change.

Right now `HomeLearnFragment` decides whether to show the learn guide by reading `app.getUserPreferences().isLearnGuideShown()`. It sets that flag only in the guide's dismiss callback. It reports the page view through `StatisticsUtils.trackPage` and the course-change tap through `StatisticsUtils.trackEvent`. It sizes the top banner with `NetworkUtil.dip2px` and the `AppUrls.imageHeightTiny` / `AppUrls.imageHeightLarge` ratio. It builds the learn list URL from `new AppUrls()` and pads the title bar's left button with `AppUrls.blankText`.

The wider move replaces these with common homes. Settings go to `KYApplication.getInstance().getAppSettings()`, analytics to `GAHelper`, dp conversion to `AppUtils.dpToPx`, and URLs and layout constants to `UrlConfig`. `LearnActivity` is getting the same treatment. It now reads and writes `isAppStartLearnGuide` / `setAppStartLearnGuide`. If the fragment keeps its own preference call, the two learn entry points probably consult different flags. A user could then dismiss the guide in one place and see it again in the other. Pointing both at the same app-settings flag removes that risk. I'll keep the behaviour exactly as it is: check the flag, show the guide, and set it only inside `onDismiss`, so the guide keeps reappearing until it is actually closed. The `app` field stays assigned. The guide check just goes through `KYApplication.getInstance()`, as the activity does.

For analytics, the page view becomes `GAHelper.sendView` with the same three-part key. `StatisticsUtils.KEY_LEARN` stays at both ends, and the middle tab segment now comes from `AnalyticsUtils.keyTab`. I need to check that `keyTab` holds the same text as `StatisticsUtils.KEY_TAB`, or the reported page name changes silently. The course-change tap becomes `GAHelper.sendEvent` with `ga_event_category_learn` and `ga_event_action_tiku_change_course`, still with the "0" label. `HomeNewsFragment` keeps its `StatisticsUtils` event constants when switching to `GAHelper.sendEvent`. Here, though, the GA helper already has learn-specific category and action names, so I'll use those instead of carrying the old ones across.

The banner math keeps its structure. Width is the screen width minus `dpToPx(5)` twice, and the top and left margins are each `dpToPx(5)`. Height is still computed by multiplying before dividing, which keeps integer precision. The ratio constants are now `UrlConfig.imageWidthMedium` and `UrlConfig.imageWidthLarge`. Their names differ from the old pair, so I still need to confirm the values give the same aspect ratio. If they don't, the banner's shape changes. Likewise, `dpToPx` needs a look to make sure it rounds the way `dip2px` did, and `UrlConfig.blankPadding` should match the old `blankText` padding.

Both the request path and the cache-read path switch to `new UrlConfig()`. The comments say the cache lookup must use the same `learnListUrl` that `requestLearnList` saves under. Changing both together keeps that key in sync, and I must not convert only one of them. The `String.format(url)` call and the request tag of `this.toString()` stay as they are. The new imports for `AppUtils`, `AnalyticsUtils` and `GAHelper` go in. Once nothing else here uses `NetworkUtil` or the old `AppUrls`, their imports can go.

A test should pin down that the guide shows when the app-settings flag is false and not when it is true. It should also check that only the dismiss callback sets the flag, and that the same flag suppresses the guide in `LearnActivity`. It should capture the `sendView` name and the `sendEvent` category, action and "0" label. For a known screen width and density, it should assert the banner width, height and margins. Finally, it should confirm that a response cached under `learnListUrl` is read back by the cache-loading path.